The Android build step generates R Java sources but never compiles them. R is only expected to be compiled later, together with the app's sources. So anything that needs R classes before or apart from that later compilation finds nothing in the classes directory. The step should leave compiled R classes in target/classes itself. Generated bindings can stay as they are, compiled with the app since their views may be the app's own. The timing summary should reflect that R compilation now happens in this step.

Right now step 4 is only a comment. It says R and the bindings get compiled with the app's sources. The run method generates R sources into rOut via aapt and generates ViewBinding sources into bindingOut. Then it takes the t3 timestamp and writes the Robolectric properties. R is plain generated Java and depends on nothing from the app, so there is no reason to defer it. The bindings are different: they reference view classes that may live in the app, so they genuinely need the app's sources and stay deferred.

I'll compile R in-process with ToolProvider's system JavaCompiler rather than fork an external javac. The program already runs on a JDK, so this avoids a process launch. I'll walk rOut for .java files and pass them to a StandardJavaFileManager. Output goes with -d to the existing classes path, with -nowarn to keep generated-code noise down. I'll use --release taken from the opt map, defaulting to "17", so the target can be overridden the same way other options are. A failed task throws IllegalStateException so the build stops, and the stamp file is never written. Both the stream and the file manager go in try-with-resources.

The compile sits before t3, so the third timing bucket now covers bindings plus R, and the printf label changes to match. The header comment for step 4 needs rewording. A test should confirm R class files appear under target/classes after a run, and that a broken R source makes the step fail without writing the stamp. I should probably also check that the later app compilation doesn't still compile R sources too, since that would produce duplicate classes.